In the video picker helper, the parameter that sets how many videos the user may pick is called `position`, which reads like a list index. Readers can misread what callers pass in. The name should say that it is the maximum number of selections, matching the sibling fragment's helper.

The private `start(int position, OnResultCallbackListener<LocalMedia> listener)` asks for storage permission. When permission is granted, it opens a video-only gallery and passes `position` straight to `setMaxSelectNum`. The value is a selection limit, not an index, so the name `position` misleads anyone reading the call sites or the method itself. The helper in `OneMainFragment` has the same shape and is being renamed to `maxSelectNum` too. Keeping the two consistent makes the pair easier to compare.

This is a rename only. The parameter type, the builder chain (`setRecordVideoMaxSecond(60 * 60)`, `setImageSpanCount(3)`, `isPreviewVideo(false)`) and the permission flow stay as they are, so callers need no edits. I considered leaving the name and adding a comment, but a name that states the meaning outlasts a comment. Behaviour does not change, so no new test is needed. A quick check that picking still respects the limit passed by callers is enough.